The sign-off analytics call in the defect detail screen uses the old tracker method names, while the analytics tracker and other screens have moved to a renamed API. The defect sign-off event needs to keep being recorded with its project and unit details, consistent with the other call sites.

Right now, when a defect is signed off, this activity takes the tracker from MyApplication.instance.analytics.tracker. It creates a "sign_off_defect" event through AnalyticsTracker.createEvent, passing the DNF number, and fills a params object with the project name, project number, unit number and project id. It then sends the event through tracker.track. The analytics tracker API is being reworked across the app. Other call sites such as ClickHandler, ConfirmDialogClickListener and RenovationSubmitClickListener now use buildEvent and newParams, and read the tracker from analytics.tracker. Some of them also move to the analytics package imports, which probably means this file's imports need a look too. This activity already gets the tracker from analytics.tracker and already calls newParams, so only the event factory and the send call still use the old names.

I'll switch to buildEvent and logEvent and keep the event name, arguments and params the same, so the logged data doesn't change. The remark-dialog handling that runs right after the event stays as it is. A test should check that signing off logs one "sign_off_defect" event whose params carry the project name, project number, unit number and project id.